The offline course download code is cluttered with redundant casts: list elements are cast to types their generic collections already give, and arithmetic results are cast to the type they already have. This adds noise and lint warnings. Remove the redundant casts without changing behaviour.

In DownloadCoursewareDao, the loop that builds the courseId condition casts it.next() to DBDownloadCourse. The size-summing loop casts thisArray.get(i) to DBDownloadCourseWare. If the iterator and list are already typed with those generics, which is probably so since the compiler flags these casts as redundant, then each cast is a no-op. The same pattern shows up in OfflineCourseOperationService. There, getMultimediaList().get(0) is cast to MultimediaModel, and the progress percentages are wrapped in float or double casts. The expression soFarBytes * 100.0f / totalBytes is already a float, and assigning it to a double widens it implicitly.

I am only dropping the casts. I am not restructuring the loops into for-each, because that would widen the change for no gain. Bytecode semantics stay the same: generic erasure still inserts the checkcast, and the float-to-double widening happens either way. One thing to confirm is the declared generic types of the iterator and thisArray, so removing the cast still compiles. A compile plus the existing download and size-total behaviour checks should be enough. No new test logic is needed.